The X-ray percentage check in the staff command and in the block-break listener carries a redundant float cast around an expression that is already float. Compilers and IDEs flag it, and it adds noise to the detection logic. The code should be simpler, with detection results unchanged.

In the command handler, PercentOreBlock is computed as 1.0F times OreBlocksf divided by NormalBlocksf, times 100. The values come from getInt, so the fields are probably ints. Multiplying by 1.0F first makes the division happen in float, so the outer (float) cast does nothing. I drop the cast and keep the 1.0F factor, because removing that factor would turn the division back into integer division and break the percentage. Division by zero is not a concern here: a zero NormalBlocksf yields an infinity or NaN in float rather than an exception, and the NormalBlocksf > 0 guard keeps that result from deciding the check.

The listener has the same expression, so it gets the same edit to keep both in step. In that file I also read DisabledWorlds as a plain List instead of casting getStringList to ArrayList, since that cast could fail if the returned list is some other implementation. A test should confirm that a given ore/normal count gives the same percentage as before, and that the strict > 45 threshold still behaves at 45 exactly.